The armor durability multiplier is hard-coded as 5 in the armor item helper, and again in the seasonal clothing registration. Both copies have to stay equal to the leather durability value, and only a comment links them, so they can drift apart unnoticed. The value should live in one place.

Today `armor` in ModItems builds item properties with `durability(type.getDurability(5))`. The comment above it says the 5 matches SeasonArmorMaterials.LEATHER_DURABILITY and both must change together. The winter clothes in SeasonContent use the same literal 5. That is three places holding one fact, tied together only by a comment. I will reference SeasonArmorMaterials.LEATHER_DURABILITY directly instead. An extra helper or a new local constant would just add another name for the same value, and the armor material already owns the leather figure.

I will reword the comment so it names the constant as the multiplier and keeps the helmet example, 11 × 5 = 55. Behaviour should not change as long as LEATHER_DURABILITY is 5. The comment's 55 assumes that, so I still need to check the constant's actual value. The SeasonContent call site moves to the constant in the same change, and its comment still says "multiplier 5". A test should check that a helmet from `armor` has max damage equal to a leather helmet's (55). It should also check that winter clothing pieces match their leather counterparts slot for slot.